The member-delete confirm callback, along with its sibling home and member handlers, still builds its request pipeline on unclear short-named types such as ih.g_2 and hh.l_2, calls methods named d and a, and imports ResponseHandler and BaseView from old locations. These handlers should read and compile against the real RxJava and AutoDispose types and the current package layout. Their behaviour must stay exactly the same, so the code can be maintained and changed safely.

Right now MemberDeleteHandler builds a JSON body and calls client.deleteMember through BaseObservableKt.configuration. It keeps the result as an ih.g_2, routes it through d() with the MemberView's autoDisposeConverter, casts to hh.l_2, and calls a() with a success and an error handler. The stored disposable ends up on memberSettingsFragment. It works, but the names are unclear. They hide that this is an Observable being converted with as() into an ObservableSubscribeProxy and then subscribed. The imports also point at app.handler.ResponseHandler and presenter.BaseView, and these probably no longer match where those classes live.

I'll swap in io.reactivex.Observable and com.uber.autodispose.ObservableSubscribeProxy, and use as() and subscribe(). I'll also repoint the imports to app.device.ResponseHandler and app.base.BaseView. I could add a local helper to hide the cast, but the sibling handlers (TransferOwnerHandler, HomeNameEditHandler, HomeDeleteOrQuitHandler, VerifyCodePresenter) follow the same pattern. Keeping the inline cast keeps them all uniform. The handler arguments must not change: ResponseHandler(presenter, 2, uid) and ResponseHandler2(presenter, 29). The checkNotNull on presenter.view still throws after showLoading when the view is detached. I keep that ordering as it is and only change the types.

Every caller and class that used the old import paths needs checking, and so does the other presenter code that still uses those short names. A test should confirm that confirming a delete subscribes exactly once. It should pass the removed uid to the success handler, store the disposable on the fragment, and do nothing when the callback's guard condition is not met.